Cursors opened by the cart database helper are not always closed. The lookup that returns the cart key leaks its cursor on both early-return paths. The insert-or-update loop also leaks one cursor per iteration. Over time this exhausts cursor resources and triggers leak warnings. Every query result should be released once it has been used.

The cart-key lookup in CartDb has three exits. When the cursor count is zero it logs and returns "0". When moveToFirst succeeds it returns the FIELD_CART_KEY value directly. Only the third, fallthrough path closes the cursor. The first two are the common cases, so in practice the cursor is almost never released. I close it before returning "0". For the moveToFirst branch I first read the key into a local, then close, then return, because the string can't be read from a cursor that has already been closed. A try/finally would also work, but matching the existing style keeps the change small.

In the later loop, each iteration opens a cursor to decide between update and insert and never closes it. The database handle is correctly closed only once after the loop. I close the cursor at the end of each iteration, after both branches. A test should run the key lookup on an empty and a populated table, and repeat the save loop many times, checking that the returned values don't change and no cursor-leak warnings appear.